Flying players who have already logged in find their animation events (arm swings and similar) cancelled, while players who have not logged in yet get those events let through if they are flying. This is backwards. Logged-in flying players should animate normally, and unauthenticated players should not.

In FixFly, the onJoin handler for PlayerAnimationEvent checks `!auth.isAuthenticated(p)` and, when the player is flying, calls `e.setCancelled(false)`. So the uncancel path runs for players who have not logged in, which is the opposite of the intent. The class comment describes that same inverted behaviour, so the comment and the code agree with each other but both are wrong. The fix is to drop the negation so the flying uncancel applies to authenticated players, and to rewrite the Javadoc to match.

The cancel branch for the other group is not visible here, so I still need to check that it now lands on unauthenticated players, as the new comment claims. Non-flying logged-in players are left alone. A test should cover three cases: a flying authenticated player ends up uncancelled, and an unauthenticated player ends up cancelled whether or not they are flying.